On the patent search results list, each row has 立即续费 (renew now) and 加入续费清单 (add to renewal list) buttons. Tapping either starts the renewal check, but nothing visible follows. A renewable patent does not open the payment screen and is not added to the list. A lapsed patent gives no word that renewal is refused. Both buttons should behave as they already do on the patent detail screen. For a renewable patent, renew-now should open the renewal payment screen for that patent, and add-to-list should put it on the renewal list. For a refused patent, the refusal dialog should appear and no screen should open.

In this fragment, renewPresenter already has a callback for cancelling, and renewCallBack probably handles what happens after a patent is added to the list. The row buttons set actionType (2 for renew now, 1 for add to list), patentId and, probably, patentTitle, applicationDate and applicationType, and then start the verification. No verify callback is registered on the presenter, though, so the verification result goes nowhere. That explains why the buttons look dead.

I'll register one with setVerifyCallBack next to the existing callbacks, where the presenter is set up. On success it branches on actionType. For 2 it starts PatentRenewPayActivity with a bundle carrying patent_id, patent_number and patent_type. For 1 it calls renewPresenter.addRenewal with the id, title and application date, and the existing renewal callback takes over from there. On error it builds a PatentRenewDialog2 with the selfDefDialog style and a CustomDialogListener that just dismisses it, then shows it. It keeps a renewFailDialog field so the listener can reach the dialog. The detail screen already shows PatentRenewDialog2 on refusal, so using it here keeps the two screens alike. I need imports for PatentRenewPayActivity and PatentRenewDialog2. The fields the success branch reads still need a look, to confirm each row tap sets them before the verification runs. Otherwise a stale row's data would be sent.

The test should log in and search 查专利 for 机器人, waiting for the three results. On a renewable row (焊接机器人), add-to-list should bring up PatentRemindDialog. After clearing any started activities, renew now should start PatentRenewPayActivity with patent_id equal to that patent's id. On a lapsed row (机器人示教器), renew now should show PatentRenewDialog2 and start no activity.